The primitive serializers in this package still use the project's own Encoder2/Decoder2 parameter types. Callers that hold real kotlinx.serialization Encoder and Decoder instances cannot use them directly. The float serializer, like the others, should accept the standard library encoding types.

FloatSerializer implements TypedSerializer2<Float>. Its descriptor is a PrimitiveSerialDescriptor named "kotlin.Float" with PrimitiveKind.FLOAT. serialize and deserialize are typed against Encoder2 and Decoder2 and just call encodeFloat and decodeFloat. The problem is the parameter types. Nothing in the body depends on the wrapper types, so I can switch the signatures to kotlinx.serialization.encoding.Encoder and Decoder and import those, plus PrimitiveKind from the descriptors package. The pass-through itself stays as it is. I keep SerialDescriptorLike as the declared descriptor type, because that is what TypedSerializer2 probably expects here.

This only compiles if TypedSerializer2's abstract signatures change to Encoder and Decoder in the same step. So the interface has to be updated, along with the Byte, String, Boolean and Uuid serializers. Any other implementers still need a look. A test should round-trip a few float values, including NaN and negative zero, through a real format and check that the descriptor name and kind are unchanged.